A group of destinations keeps its children in an index typed as a generic MutableVector. Lookup by name and by id, and iteration over a group, all cast to that vector type, although what the index really holds is destinations keyed by integer id. The index should be a dedicated type for destinations by id, and every place that reads it should use that type, so the code says what it holds.

Today the PagedIndex constructor that takes a DestinationGroup builds a MutableVector and stores it in index. findByName then casts index to MutableVector and walks its values through ValuesIterable with kind 2. findItemIn looks up by mainIndex through CoroutineRunner.getOrNull. DestinationGroup.iterator wraps the same index in a GroupIterator. Nothing here needs a general-purpose vector. The values are Destinations keyed by int id, so a SparseArray<Object> subclass, which I will call DestinationArray, fits: get(id) returns null for a missing key, which is what getOrNull already promises.

A blanket rename is not enough, because each cast has to agree with the type that actually gets stored, or the lookups throw ClassCastException. That means the constructor, both lookup casts, the class comment, ValuesIterable, GroupIterator's field and constructor, getOrNull's parameter and the DestinationGroup iterator all change together. Whatever puts entries into the index also needs a look, to be sure it compiles against SparseArray. GroupIterator says it goes in key order, and SparseArray keeps keys sorted, but I should check that its hasNext and next use keyAt and valueAt correctly. A test should build a group and then check that findItemIn returns null for a missing id, that findByName finds a named child, and that iteration comes out in ascending id order.